The comment list adapter no longer builds. Shared platform helpers and the interaction model have been reorganised: the comment manager now lives in a different package, the comment info accessor for the comment text has a new name, and the view-lookup and image-loading helpers have new method names. Other adapters are being moved to the new names at the same time. The comment list should compile against the current APIs and behave exactly as before. Rows should show the same fields, the visitor fallback should still work, avatars should load the same way, and the like button should still work.

Right now `CommentListAdapter` builds each row in `getView`. It reads fields from a `CommentInfo`, inflates `comment_list_item` when no recycled view comes in, and finds each child view with `ViewFinder.findView`. It loads the avatar into the hidden `headGone` image through `ImageLoader.displayImage`, with an `AvatarLoadListener` that copies the result into `commentItemHead`. It also binds a fresh `PariseClickListener` on every call. The logic is fine. The problem is that several names it calls no longer exist after the reorganisation, so the file fails to compile.

There are four points of breakage. First, `CommentManager` now resolves from the `interaction.model` package rather than `interaction.common`, so the import has to follow it. Second, the comment text accessor on `CommentInfo` is now `getContext()` instead of `getContent()`. The name is unclear for what is the comment body, and I still need to check that it returns the same text and not something else. Third, `ViewFinder`'s lookup method is now `find`. Fourth, `ImageLoader` now exposes `loadImage` in place of `displayImage`. The platform imports in this file already point at `platform.util`, so that package move needs nothing here. Other adapters are getting the same treatment: `BlogAdapter`, `VipInfoAdapter` and `MySubscribeAdapter` switch to `find` and `loadImage`, and `VipInfoAdapter` also switches to `PlatformConfig`.

I am renaming call sites rather than adding deprecated aliases like `findView` or `displayImage` back to the helpers. Aliases would keep two spellings alive across the codebase, and the other adapters are already moving to the new names, so keeping to one spelling is cleaner. I am also not rewriting the row to a view-holder pattern. That would change behaviour in a pure API-follow-up, and the existing comments explicitly explain why the listener is rebound each time.

There are a few things to check. Here the views are assigned without casts, for example `ImageView commentItemHead = ViewFinder.find(...)`, so `find` must be generic in its return type the way `findView` apparently was. `BlogAdapter` and `VipInfoAdapter` still cast, but `MySubscribeAdapter` also assigns `find` results without casts. `loadImage` must accept the same three arguments: URL, target view and listener. `AvatarLoadListener`'s type must still fit that listener parameter. Whatever `CommentManager` is used for elsewhere in this file should keep the same members after the move; that still needs a look.

A test should bind a row and check the results. The content view shows the comment text from `CommentInfo`. A null or empty name falls back to `comment_visitor`. The avatar request targets `headGone` with the listener wired to `commentItemHead`. A recycled row gets a like listener carrying the new position and id. Beyond that, a clean compile of this adapter is the first thing to confirm.